A comment item on a reel carries no identifier of its own. It has only the commenter's customer id, so the app cannot point at one specific comment, for example to act on it. The backend sends a comment_id for each comment. That value should be read into the comment model and survive being passed between screens.

CommentDataItem is a Kotlin data class that Gson fills. It has five nullable string properties: profile, createdAt, comment, customerName and customerId. It implements Parcelable by hand. writeToParcel writes the five strings in constructor order, and createFromParcel reads them back positionally into the constructor. Nothing holds the server's comment_id, so it is dropped on deserialization. Even if I stored it, it would be lost whenever the item crosses a Bundle.

I'll add a commentId property annotated with "comment_id", defaulting to null, placed last in the constructor. Placing it last keeps existing named or positional constructions of the first five fields valid. I'm hand-writing Parcelable to match the other pojos, not switching to @Parcelize, so the parcel code must change with the property. writeToParcel writes commentId after customerId, and createFromParcel gains a sixth readString, so the order stays symmetric. The doc comments that count the fields also need updating. A missing read would shift values silently, so a test should write a fully populated item to a Parcel, read it back, and assert every field including commentId. It should also check that a null commentId round-trips as null. Callers that delete or reply to comments probably need a separate look.